When the reader jumps to a chapter, it tries to lay out and show that chapter before its text has been stored. So the page can probably flash a wrong state or keep stale pages. Changing the text size or layout while a chapter is still loading has the same problem. The reader should keep showing the loading state until the chapter is ready, then display it.

Separately, wrapped lines sometimes begin with a closing punctuation mark such as ，or 。. That looks wrong in Chinese typesetting and should not happen.

Right now the chapter-jump method sets mPagePos, clears mCurPages, sets mStatus to STATUS_LOADING and notifies the listener. Then it calls showCurrent() straight away, and only afterwards asks the listener to load the chapter and the one after it. At that moment the text is probably not stored yet, so showCurrent works on missing content. openChapter already removes mPageCache for mChapterPos before showing, which hints that this early pass leaves a stale entry behind. relayout has the same weakness: it clears the cache and calls showCurrent whenever the loader isn't closed, even mid-load. I'll keep a flag for whether the current chapter has been opened. It is cleared on every jump and set in openChapter. The jump itself will only postInvalidate so the loading state gets drawn, and openChapter stays the one place that shows content. relayout will call showCurrent only when the flag is set, and it always invalidates so the loading screen redraws at the new size. I prefer this to guarding inside showCurrent, because openChapter must still force a display.

For line breaking, after breakText gives count, I'll check the character that would start the next line. If it is one of ，。、；：？！”’）》 and count > 1, I'll step count back by one so the previous character goes down with it. The guard count < para.length() avoids reading past the end. Tests should check that a chapter isn't laid out before openChapter, that a text-size change during loading doesn't show it, and that no wrapped line starts with those marks.